The code reaches the game manager singleton in two ways, `GameManager.getIntance()` and `GameManager.getIntance_2()`. The friend screen, menu, bag, shop adapter, upgrade and unlock dialogs and the base game all call the second form, mostly for `controller.send(...)`, `getListener().showToast(...)` and screen `push`/`change`. Having two entry points to what should be one instance is confusing, and it risks code talking to different objects. Every caller should use the single `getIntance()` accessor, and login, friends, mail, upgrades, unlocks, payment and exit should all behave as they do now.

In this screen, every interaction with the manager goes through `GameManager.getIntance_2()`. That covers pushing a `PKScreen` for a duel, sending `delfriend`, `addfriend`, `searchlist`, `usermaillist` and `delmail`, the three startup requests `friendlist`, `recommendlist` and `maillist`, and the toasts for "不能与自己绝交", "不能添加自己" and "没有找到要查询玩家". The same file already uses `BaseGame.getIntance()` and `Singleton.getIntance()`, and one branch shows its empty-keyword toast through `BaseGame.getIntance().getListener()`. So the conventional accessor name here is `getIntance`, and `getIntance_2` is the outlier. Why it exists as a separate name is unclear.

The need is consistency. Two accessors for one singleton make a reader ask whether they can return different objects. If they ever did, a request sent through one `controller` could have its response handled by a screen registered on the other. That would be a hard bug to see, because everything would still compile. I want every call site to go through one name so there is only one path to the instance.

I am choosing a mechanical rename at each call site over keeping `getIntance_2` as a thin wrapper or alias. A wrapper would leave the ambiguity in place and invite new callers to pick either one. Before renaming, I still need to check how `GameManager.getIntance()` and `getIntance_2()` are defined and whether they return the same instance. `GameManager` probably relates to `BaseGame` somehow, given how the two are mixed in these screens, but I have to confirm that rather than assume it. If the two methods differ, for example in lazy creation or in which instance they hand back, the rename is a change in behavior and not just cleanup. The `@Request` handlers would then need checking to confirm they are still wired to the same controller that sends the requests.

The change is not limited to this file. The same substitution is needed in `HcoinAdapter` for `pay`, in `BaseGame.showClose` for its toast, in `UnlockDialog` for its balance toast and `UpgradeDialog` for its balance and max-level toasts, in `MenuScreen` for `exitGame`, `login`, `regist` and the `change` to `HomeScreen`, and in `BagScreen` for `upgradeItem`, `unlockitem` and its toasts. Other files probably call `getIntance_2` too, so I will search the whole project rather than trust this list. Whether `getIntance_2` can then be deleted depends on that search coming back empty.

The arguments at each call site stay exactly as they are. That includes the `false` flag on `delfriend` and `addfriend`, the `LoadType` and index arguments to `push` and `change`, and the toast texts. The only thing that changes is which accessor is called. Any call sitting inside `try`/`catch (JSONException)` stays inside it, so error handling is unaffected.

For verification, the first check is that the project builds and that no reference to `getIntance_2` remains. After that, each affected flow should be exercised: login and quick registration, loading the friend, recommend and mail lists, adding and deleting a friend, searching with a keyword, opening and deleting mail, upgrading and unlocking equipment, the payment call and exit. Each should reach the server and show the same toasts as before. A useful assertion is that both accessors return the same object while both still exist, because that pins down the assumption the rename depends on.